Robolectric tests that tap buttons wired through xUtils' @Event sometimes have taps silently dropped. xUtils ignores a click that comes within 300 ms of the previous one, and that timer carries over between screens and tests. Tests need every tap to register, the way a person's taps do, without slowing down.

xUtils' EventListenerManager$DynamicHandler keeps a static lastClickTime. It drops an @Event click that arrives within 300 ms of the last one. Tests fire performClick far faster than any person, and the field is static, so a tap at the end of one test can swallow the first tap of the next. Sleeping past the window works, and StaffTestBase's tap already sleeps 310 ms, but that adds time to every click and still depends on timing. The shared base class can instead reset the timer itself: set lastClickTime to 0 through reflection, then call performClick. I'll put this in AppTestBase as a protected static click(View) that returns performClick's result, so every test package can use it. StaffTestBase's helpers probably call it too.

If xUtils renames the field or the class, the reflection fails. I'll throw IllegalStateException in that case instead of swallowing the error, so the breakage shows at once and doesn't come back as flaky dropped taps. A test should tap the same @Event-bound button twice in a row with no wait and check that both taps take effect.